In RegulatorsService, the ActivityManager obtained from ACTIVITY_SERVICE is stored in a variable called pluginProcessManager. The collectProcessInfos parameter has the same name. The name suggests a plugin-specific process manager, but the object is the standard system ActivityManager. Readers can mistake whose API is being called for memory info and running processes. The variable and the parameter should both carry a name that says what the object is. Behavior must stay exactly the same. This is a readability cleanup, done alongside similar naming fixes elsewhere.

The MSG_AUTO_COLLECT handler gets the system ActivityManager and calls getMemoryInfo on it. It then hands the same object to collectProcessInfos, which uses it for getProcessMemoryInfo on the collected pids and for getRunningAppProcesses. Everywhere, the object is called pluginProcessManager. Nothing about it is plugin-specific: it is the plain ActivityManager cast from getSystemService. The plugin-related process names come separately, from ActivityManagerHook.getRunningProcessNames. The misleading name blurs the line between the hook layer and the real system service.

I'll rename the local in the handler and the collectProcessInfos parameter to activityManager, matching the type. I'll also update every use: the null check, getMemoryInfo, the call into collectProcessInfos, and the two calls inside that method. I considered leaving the parameter alone and renaming only the local, but then the two places would disagree about what the same object is. Renaming both keeps the two places consistent. The type, the null guard and the rescheduling-on-failure comment stay as they are. The method signature keeps its ActivityManager type and throws clause, so any other caller is unaffected. A parameter name isn't part of the call contract, though I should still grep for other references to the old name.

This is a pure rename, so no new test is meaningful beyond confirming the build compiles. Existing behavior of the auto-collect loop should be unchanged.